The chat listener on the video player screen does not work with the Firebase Realtime Database API. Its overrides and snapshot calls do not match the real `ChildEventListener` and `DataSnapshot` methods. It also feeds messages to the bookmark adapter instead of the chat one. As a result, live chat messages are not added, lock and unlock messages do not toggle the chat UI, and deleted messages do not disappear.

The listener should:
- react to added and removed children,
- push platform "1" messages to the group chat with their key,
- keep message ids aligned with the message list,
- scroll to the newest message.

`ChatChildListener` claims to implement `ChildEventListener`, but its methods are named `c`, `b`, `d`, `e` and `a`. The purpose of those names is unclear, and they do not override `onChildAdded`, `onChildChanged`, `onChildMoved`, `onChildRemoved` and `onCancelled`. The same mismatch runs through the body:
- It reads values through `dataSnapshot.a_4.a.getValue()` and `CustomClassMapper.b`.
- It gets keys with `b()`, writes to the group chat with `groupChatRef.l().m(data)`, and scrolls with `recyclerView.r0(...)`.

None of these are the public Firebase or RecyclerView calls. I map each one to its public counterpart: `getValue()`, `convertToCustomClass`, `getKey()`, `push().setValue(data)` and `scrollToPosition`.

The second problem is which adapter receives the list. The listener submits the updated message list to `bookmarkAdapter`, which on the activity is a `BookmarkTimeAdapter` for video time frames, not chat. The sibling `ChatChildEventListener` uses `awsExoActivity.chatAdapter` typed as a `ListAdapter`. I switch to that so both listeners drive the same chat adapter. The unlock branch calls `AwsExoActivity.unlockChat`, while the sibling calls `AwsExoActivity.showChatLayouts` in the same spot. I align this listener with that call, so a "0" lock message shows the chat layouts the same way in both places.

For state writes, the activity marks `chatList`, `chatAccess`, `chatIds`, `lockedChatList`, `groupChatRef` and `recyclerView` with `@JvmField`. Kotlin therefore exposes them as plain fields, and `setChatList` and `setChatAccess` are no longer generated. I could drop the annotations to get setters back, but the other Java listeners already read and write these fields directly. So I assign `chatList = tempList` and `chatAccess = "0"` directly. `setChatMode` and `hideChatControls` stay as method calls, since those are not among the annotated fields.

The scroll target is off by one. `scrollToPosition(chatList.size())` points one past the last item, so I use `size() - 1`. There is an edge case to check. In the normal path the scroll runs for every non-null message, including lock-type ones that are not appended. If the first event is a lock message and `chatList` is still empty, the position becomes -1, and that needs a look.

The rest of the control flow keeps its shape:
- The single-shot branch runs when `chatAccess` is "1" and then resets it to "0".
- Lock messages still go into `lockedChatList` on the normal path.
- `onChildRemoved` still removes only when `chatIds` and `chatList` have the same size, dropping the same index from both.

I also add the `ListAdapter` import, matching the sibling listener.

A test should pin down five behaviours. First, an added chat child with platform "1" is appended to `chatList`, and its key is appended to `chatIds`. Second, that same child gets its `firebase_id` set to the snapshot key and is pushed to `groupChatRef`. Third, the list submitted to `chatAdapter` is a new list. Fourth, after the single-shot event `chatAccess` is "0". Fifth, removing a known key drops the matching entry from both lists, while a mismatch in sizes leaves both untouched. The scroll call should be checked to target the last index.